The night-mode job service picks its work by raw job ids (2000 to 2003). Those same jobs are scheduled elsewhere under named ids, so the two sides can drift apart without anyone noticing, and the switch can only be read through its comments. The service should dispatch on the same named ids the scheduler uses, and the handler code should be easy to follow. Behaviour must not change.

In handleJob the switch matches literal ids. Job 2000 calls NightModeHelper.detectRecommendation with true and then enableNightMode(false, false). Job 2001 calls it with false and then disableNightMode(false, false). Jobs 2002 and 2003 cancel the recommendation notification of type 1 and type 0. The true and false flags first go into throwaway locals, enableDarkMode and enableDarkMode2, which add nothing. RecommendScheduler already schedules these jobs through JOB_OPEN_CHECK, JOB_CLOSE_CHECK, JOB_DISMISS_OPEN and JOB_DISMISS_CLOSE. So the only link between scheduler and handler is that the numbers happen to match.

I will switch on those RecommendScheduler constants and pass true and false directly. I could copy the constants into this service, but then there would be two sets of numbers that can drift apart again. Referencing the scheduler's constants keeps one source. Case labels need compile-time constants, so I still have to check that all four are static final ints. I also have to check that their values really are 2000, 2001, 2002 and 2003 and that no two are equal. If the values differ from those numbers, jobs that are already pending would no longer be recognised.

The comments above each case should describe the jobs by role, not by number. The same cleanup runs alongside this one. NightModeHelper gets named Calendar fields and PendingIntent flags instead of raw integers, and cancelAlarm becomes cancelJob. Any callers of the old name still need a look. A test should schedule each of the four jobs and check that the matching helper or manager call runs with the right argument.